The progress helper `views.setProgressVisible` is imported under a different alias in each file: `setVisible`, `initialLoading`, `updateProgress`, `setProgressVisibility`. That makes calls hard to search for and easy to confuse with other methods. Every call site should use the helper's real name, with no change in behaviour.

In this activity, `setProgressVisible` is imported as `setVisible`. The two calls on `binding.progressInitialLoading` then read like a generic visibility setter, even though they go through our helper with two arguments. The first is `(true, false)` when the list is set up. The second is `(false, true)` in `onLoadCompleted`, once `pendingLoads` is empty. Other files alias the same helper as `initialLoading`, `updateProgress` or `setProgressVisibility`. So a search for the helper misses call sites, and a reader has to check each file's imports to know what is being called.

The fix is to drop the alias and import the helper by its own name. Each call is renamed one for one, and the arguments stay exactly the same. I am not adding a wrapper or a new shared name, because the helper's own name is already the clearest one. I make the same change in the league team fragment, the line-up collector and the knockout collector. Afterwards I still need to check that no other `setProgressVisible as` import is left in the project. Since this is a pure rename, a test only needs to confirm that the progress indicator still shows and hides as before: shown at setup, hidden after all pending loads finish.